Our string and equality helpers are scattered across project-local wrappers: app.ui.support.StringUtils, functions.Checks, reflection.Equality, support.TextSearch and a separate strings.StringUtils. Each one duplicates basic Kotlin standard-library behaviour, and some have their own argument order. Callers should use the standard Kotlin library directly so the code reads consistently, there are fewer bespoke utilities to maintain, and the output stays exactly the same.

In ObjectHolder, appendNewline builds its newline with StringUtils.repeat(1, "\n"), which takes the count first. forLanguageTag compares locale.toLanguageTag() with "und" through Checks.areEqual before logging the malformed-tag error. Both are thin wrappers. The Kotlin runtime already provides kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and other files already import Intrinsics. So I switch to StringsKt.repeat("\n", 1) and Intrinsics.areEqual, and drop the two imports that are no longer used. The one real trap is argument order. The wrapper takes the count first and StringsKt.repeat takes the string first, so I have to swap the arguments at every call, not just rename the call.

The same swap applies elsewhere. Repeated newlines in ContainerRenderer and TrimmedRenderer, and the indent in ElementRenderer, move to StringsKt.repeat. ThemeFactory's brand check becomes StringsKt.equals with ignoreCase true, and the truncation in AppStaticMessage.toString becomes StringsKt.take. ApmAdapter moves to Intrinsics.areEqual. In CompatHooks.parseTypeName I need to check carefully that the old TextSearch call with the 4 flag really meant a last-index search bounded by qualifierEnd before I use lastIndexOf. I also need to check that the old replaceAll was a literal, case-sensitive replace. Tests should pin down that appendNewline adds exactly one "\n", that "und" still triggers the log, that repeat counts are unchanged, and that parseTypeName splits package and class names the same way.